When a document contains pictures that must be fetched from the server, the editor shows a loading picture in their place, and that loading picture never goes away. The picture downloads, but the text keeps showing the placeholder until something else forces a full re-render. Once a document's picture has been downloaded (or decoded), it should appear in the text where its loading picture was, at every spot where the document uses it. A user opening a document should see its real pictures without having to edit or reopen it.

Right now MobileViewDocumentStateObserver subscribes only to editorStreams.renderStream, preceded by a RenderReloadDocument from 0 to contentStringLength. That first reload draws every image span, and an image that is not yet cached gets the loading picture. When the image later lands in the document's cache, documentData.downloadImageStream emits, but nothing in the render path listens to it. So the span keeps its placeholder until some other render event happens to redraw that range.

The fix is to merge downloadImageStream into the same chain, mapping each emission to a RenderImageInfo, ahead of observeOn(AndroidSchedulers.mainThread()). I prefer this to a separate subscription because the image updates then flow through the same RenderInfoConsumer on the main thread, after the startWith reload, and are disposed with everything else in fragment.disposable. The cost is that an error from the download stream now reaches RenderErrorConsumer and ends the whole merged subscription. I need to check that downloadImageStream does not signal per-image failures as errors. I also need to confirm that RenderInfoConsumer already handles RenderImageInfo by replacing every span that refers to that image, not just the first. There is also a timing question: an image that reaches the cache before the subscription starts is probably picked up by the initial reload, but that still needs a look.

The test should open a document from the dashboard through the fake server, with a real PNG stored under one image name. That image should be referenced twice in the content, so that a single download has to update two places. The test then waits until there are exactly two ImgSpans and none of them has an intrinsic width of 48, which is probably the loading picture's size. Using a 40 by 30 bitmap keeps the downloaded picture clearly distinct from the placeholder.

I am also touching the setup of the unreadable-embedded-picture test. Its content object will set defaults, rev and ver twice, which is redundant but harmless, because the later puts just overwrite the same keys.